The circle screens call library methods through short, unclear names, such as `b(0)` on the item animator, an overridden `A()` and `EasyTransitionOptions.a(...)`. These do not read as the public RecyclerView, Fragment or EasyTransition APIs. That makes the code hard to follow and probably breaks building against the real libraries. The calls should use the libraries' named public methods and behave exactly as intended: instant item changes, the banner handled on pause, and the shared cover transition.

In `CircleHomeFragment` the setup calls `b(0)` on the RecyclerView's item animator. A method `A()` overrides something, chains to `super.A()` and then touches `bannerBinder` after a null check. The circle-detail launch builds its transition with `EasyTransitionOptions.a(getActivity(), ...)`. From the arguments and the comments, the intent is plain. `b(0)` is `setChangeDuration(0)`, `A()` is the fragment's `onPause` hook, and `a` is `makeTransitionOptions`. If `A()` is not the real lifecycle name, the banner code probably never runs on pause. Naming it `onPause` fixes that along with readability.

I map each call to its public name rather than adding a wrapper or shim. The same pattern runs through the sibling files: `setOrientation`, `scrollToPositionWithOffset`, `notifyItemChanged`, `RecyclerView.Adapter`, and the popup's base class and its callbacks. Those have to move together so the module builds as a whole.

Behaviour should not change. The `bannerBinder` null guard stays, because the view may not exist yet. The fragment still casts `getItemAnimator()` with no null check, unlike the binder, which uses `requireNonNull`. I leave that as it is.

A test or manual check should pin down three things: the project compiles, pausing the fragment reaches the banner code, and tapping a circle still animates from `imageCircleCover`.